The static factory method on TreeTypeAdapter that builds a TypeAdapterFactory for one exact type is called `b`. That name tells readers nothing at the places that register the Zone deserializer. It should get a descriptive name so call sites read clearly. Behavior must stay the same.

TreeTypeAdapter exposes a static method `b(TypeToken<?>, ElementDeserializer)`. Its doc comment says it returns a factory that applies the deserializer to exactly the given type. Three callers use it. ProviderFactory2 uses it to register Zone.ZoneDeserializer before building the Gson for the converter. GsonBuilderHelper uses it to create an adapter from an annotated deserializer class. AppGsonTest uses it to set up its Gson. The single letter forces anyone reading ProviderFactory2 to jump to the definition to learn what it returns. I'm renaming it to `newFactory`, which matches the "new factory for an exact type" meaning and the usual Gson naming style.

This is a pure rename. The signature and body stay as they are, and I update every caller in the same step. That means no deprecated `b` alias is needed, though I should search the project for any other use of `b`. The existing AppGsonTest already deserializes through the factory, so it covers the change as long as it still compiles and passes.